MapInfo exposes its accessors under odd numbered names such as getName2 and delete2, and its request helper uses openConnection2. These names suggest that a second variant exists when it does not, and they confuse anyone reading or calling the API. The accessors should carry their plain names, with every caller updated.

In ServerListAdapter, buildSections walks items from the last entry to the first. It takes each item's getName2(), skips null or empty names, and uses the first character as the section key, with a separate branch for digits. getView shows the same getName2() in nameView once an item is no longer loading. getName2 on MapInfo simply returns info.name. The "2" suffix carries no meaning, so renaming the method to getName changes no behaviour. Adding a delegating alias would leave the clutter in place, which is why I rename outright.

A rename has to reach every call site or the build fails. Besides this adapter, the callers include both map list adapters, Friend's location label, the shortcut intent in MyMapsActivity, UserInfoActivity's menu labels, MapViewActivity, and MapInfo's own checks and logging. Any other callers of delete2 and openConnection2 still need a look. A test should confirm that sections and row titles still come from info.name, including the digit and empty-name cases.